Both getSzTps() and getSzTps(String oper) return one entry per size-type row, not one per operator. An operator with three size-type rows shows up three times as the same CntrType object. Each operator should appear exactly once, so callers don't list or process duplicates.

Both getSzTps() and getSzTps(String oper) walk a result set with one row per operator and size type. They track prevOprCd to tell when a new operator starts and fill one CntrType per operator. The problem is that they call sztps.add(code) on every row. The list ends up holding the same CntrType reference once per row, and the old comments even say so. The per-row mapping, setAdjust("A") and addDesc() already build the object up correctly. Only the add is wrong.

The smallest fix uses the operator-change check the loop already relies on: add code only when oprCd differs from prevOprCd, meaning on the operator's first row. Because the object is shared, later rows still update it after it is in the list. I'm not deduplicating at the end or switching to a set, because that would cost the row order and add more churn. This depends on the query grouping rows by OPR_CD. If one operator's rows were split into separate runs, that operator could still appear more than once, so the ORDER BY needs a check. I'll update the doc comments to match. A test should pin down that an operator with several size-type rows yields one list entry that carries all of its sizes.